In the main screen, the statistics tab does nothing. Tapping it hides the order list but puts no content in its place, and the title falls back to "我的". On the "我的" tab, only the nearby-orders row and logout respond to a tap. The rows for today's orders and income, the week and month figures, pending totals and overall income are all dead. A helper should be able to open the statistics view from its tab, with the tab's own name as the title. Each income or order row should open its matching detail screen, so earnings can be checked without leaving the app.

Right now MainActivity keeps one fragment, orderFragment, and showTab only shows or hides it by whether rb_order is checked. The mine_tab view is shown only for rb_mine. The title is "订单" for the order tab and "我的" for everything else. So choosing rb_statistical leaves an empty container titled "我的". In initView only row_nearby and row_logout get a click listener, and onClick handles only those two ids. The other rows in the mine layout never react.

For the statistics tab I'll add a lazily created StatisticalFragment. In showTab it is added to fl_main the first time the tab is picked and shown after that. When another tab is active and the fragment has already been added, it is hidden. Adding it lazily avoids starting its loading for users who never open statistics. Checking isAdded avoids adding it twice. For the title, I'll read the checked RadioButton's text rather than extend the if/else. That way each tab's label lives in one place, the layout, and a future tab gets the right title without touching this code. This assumes every id passed to showTab is a RadioButton in rg_tabs, which holds for the checked-change listener.

Six of the mine rows all open MineIncomeActivity and differ only in a STATUS byte. Those are today's orders, week income, week orders, month income, month orders and the wait-all total. Rather than six near-identical when branches, I'll keep a map from row id to status value, 1 through 6. initView can then attach listeners to the map's keys plus row_today_income, row_income and row_nearby in one loop. onClick uses an `in incomeRows` branch and passes the value with toByte, since the receiving activity probably reads a byte extra. Today's income and overall income go to their own screens, TodayIncomeDetailActivity and IncomeDetailActivity. I'll use Anko's startActivity for these. row_nearby keeps openActivity and row_logout keeps loginOut as before.

One edge case: findViewById on each row id must not return null. Every id in the map and the extra list has to exist in main_activity's layout, or initView will crash on start. The layout probably needs these rows added alongside row_nearby. The branch order in onClick also matters a little. The `in incomeRows` check comes first, but none of the other ids are in the map, so nothing is shadowed.

Tests should switch to rb_statistical after login and wait for the fragment's totals and list to fill from the server. They should check that tapping a list row starts OrderDetailActivity with a "data" extra, and that the rank button starts the ranking activity. For the mine rows, a test should tap each one and assert which activity is started. For the MineIncomeActivity rows it should also check the STATUS byte.